The database helper class casts every result of a typed greenDAO query to its own type: VODMovie, VODKind, VODMovieUrl, FavHisBean and MovieBean. The query builders are already parameterised, so these casts add nothing, and the IDE flags them as redundant. The same noise shows up elsewhere, for example where parcelables are read back from a Bundle. I want these lookups to read cleanly, with no change in behaviour, so that real warnings stand out and the code stays easier to maintain.

In findMovie, queryVodKind, queryMovieUrl, setFav and the MovieBean lookup, each method builds a QueryBuilder typed to its entity, such as QueryBuilder<VODMovie>, adds where conditions and calls unique(). unique() on a typed builder already returns that entity type, so the explicit casts are redundant and compile away to nothing. Dropping them changes no runtime behaviour. A null result stays null, and setFav still creates a new FavHisBean when the lookup finds nothing.

I could add @SuppressWarnings or leave the casts for "clarity", but the declared builder types already document the result, and suppression would hide real issues. I keep the query conditions, the orderDesc on Ctime and the method signatures exactly as they are. This is purely a tidy-up. The same clean-up fits the voice-result fragment, where getParcelable results are cast to VODMovie, MeanParser and TitleData. The single-argument generic getParcelable infers the target type from the assignment, so those casts can go as well. I'll check that the assignment targets there really have those declared types, because the inferred type comes from them.

I should also probably sweep the rest of the project for similar casts on typed builders, but only where the source is truly generic. A raw QueryBuilder or an untyped list would need its cast kept. No new tests are needed beyond confirming the build still compiles cleanly. Existing tests of the lookups, if any, should pass unchanged, and in particular a missing row should still yield null.